The motorcycle insurance screen crashes or misbehaves in three cases. When the basic-data request returns nothing, a network error appears but the screen carries on parsing anyway. When the coverage or duration spinner has no selection, building the plan list fails. Collapsing an expanded plan row sometimes updates the wrong plan, or fails outright. The screen should stay stable and keep each row's expand/collapse state correct.

In onPostExecute, a null response calls showNetworkError() but does not stop. The method goes on to clear durationOptions and parse the missing response, which probably throws or leaves the spinners empty. Returning right after showing the error fixes this and leaves the existing lists untouched. The plan-building method clears the adapter and then reads coverageSpinner.getSelectedItemPosition() and durationSpinner.getSelectedItemPosition() directly into getItem. When either spinner has nothing selected, the position is AdapterView.INVALID_POSITION and getItem fails. Checking for that value and returning early, after the adapter has already been set to null, leaves an empty list. That is the right state when no coverage/duration pair exists. I prefer this to defaulting to position 0, because a default would show plans for a choice the user never made.

The collapse handler writes the expanded flag and icon-visibility flags into plans.get(selectedPosition). The rows being displayed, however, probably come from the duration-filtered list, plansByDuration. So selectedPosition indexes the wrong list: it either flags some other plan or goes out of bounds when the full list is shorter. I would switch those three calls to plansByDuration, and check that the expand branch and the bind code already use the same list. Tests should cover three things: a null response shows the error without clearing options, an empty spinner yields no adapter and no crash, and collapsing a row after a duration change updates that row's plan.